The home training screen drives its pull-to-refresh layout through single-letter calls such as b(false), a(...) and b(), and a listener parameter typed as com.scwang.smartrefresh.layout.a.j. Nobody can tell what these do, and they probably won't build against the library's regular API. The screen should use the library's named calls and behave exactly as it does now.

Today initRefreshLayout finds the SmartRefreshLayout and calls b(false) and then a(...) with a lambda that forwards to onRefresh. onRefresh takes an a.j and just calls refreshData. At the end of the data update, b() stops the indicator. The trouble is that b is overloaded: b(boolean) seems to switch load-more on or off, while b() with no arguments seems to end the refresh. One letter hides two very different actions, which makes mistakes easy. I'll map each call to its named form: setEnableLoadMore(false), setOnRefreshListener, finishRefresh(), and RefreshLayout from the api package as the parameter type. The shared paging controllers and MainPageView use the same letters, including f() where autoRefresh is meant and c(true) where setEnableAutoLoadMore is meant, so they need the same rename in the same pass. Anything else still using a.j probably needs a look too.

Behaviour should not change. Load-more stays off on this screen. A pull still ends up in refreshData, and the indicator still stops once the adapter has new data. The lambda's parameter is now inferred as RefreshLayout, which matches onRefresh's new signature. A test should check that a pull calls refreshData, that the spinner stops after the update, and that load-more stays disabled.